When the backend reports a flexible update, the app does not install it. The Play confirmation dialog never appears, and a download that finishes while the app is running is never completed. Users stay on the old version even though they were offered the update. An available flexible update should prompt the user, download in the background, and then install once the download completes.

Today the EventDispatcher registers the install-state listener only on SimpleEvent.RegisterUpdateListener. Nothing here reacts to the UpdateEvent that the main view model probably emits after its update check, so startUpdateFlow is never called and Play never shows its dialog. A completed download also goes unnoticed unless that one simple event happened to arrive first. The fix is to handle UpdateEvent by calling activity.appUpdateManager.startUpdateFlow with the event's updateInfo and an AppUpdateOptions built from event.updateType. The type is not hardcoded, so one branch covers both flexible and immediate updates. I also widen the registration branch to cover DefaultUiAction.Reset and UpdateAvailableUiAction. These are sent just before the flexible flow starts, so the listener is in place when the download-complete state arrives and triggers completeUpdate.

The listener can now be registered more than once. Whether AppUpdateManager tolerates duplicate registration of the same listener still needs a look. The unregister step before completeUpdate covers cleanup. A test should use FakeAppUpdateManager with a flexible update available. It should check that the confirmation dialog shows, then accept, start and finish the download, and assert that the install splash screen appears.